The profile-edit test that picks a home area is brittle. It looks up the province, city and county lists once, then polls only the row count. If a list is not built yet, or its adapter is still null when the check runs, the wait either fails or dereferences null. Picking an area should be reliable. Separately, the test that confirms without choosing an area stops at the "请选择区域" toast. It should also back out of the area menu and check that the profile's current address is still empty and that no profile update was sent.

Right now the area-picking helper takes `areas.findViewById(R.id.province_listView)` once, before any wait, and stores the result. The `waitFor` lambda then only checks that the captured reference is non-null and that its adapter has rows. The province wait checks for null, but the city and county waits call `getAdapter().getCount()` directly on their captured references. If those views are missing at first lookup, or are present without an adapter yet, the lambda throws instead of simply waiting. A view created after the lookup would also never be seen.

I'll fold the lookup into the wait with a small private helper, `list(areas, id)`. It looks the view up again on every poll and requires a non-null view, a non-null adapter and a positive count. After that it returns a fresh `findViewById`. Each of the three taps then becomes one line, and all three lists are handled the same way. I could just add a null check to each existing lambda, but that keeps the stale captured reference and repeats the same guard three times. I'll add a short comment noting that the menu appears only once the provinces have loaded.

For the no-area case, the test currently asserts the toast and that the activity has not finished. I want it to go further and click `navigation_bar_left_event` to leave. It should then hand the result back to the editor with `giveBack` and assert that `personinfo_nowaddress` is still an empty string. That pins down that cancelling leaves no partial selection behind. The existing check that no request hit "Member/Info/Update" stays as the final assertion.